The look sync message no longer compiles against the reworked SKU metadata and template utility APIs. It still asks the metadata for a "subtype" and a "SKU GUID", and asks the template utility whether a mode is a "template mode". It should read the subtype and SKU GUID, and recognise pattern-based modes, through the current names. Sync replies and applied looks must carry the same values as before.

Today the sync reply builder reads `skuMetadata.getSubtype()` and `skuMetadata.getSkuGuid()` and fills `entry.subtype` and `entry.skuGuid` from them. For modes where `SkuTemplateUtils.isTemplateMode(mode)` is true, it reports the pattern GUID as `skuItemGuid`. The apply path uses the same check to store `entry.skuItemGuid` as the pattern. The shared SKU types have been renamed: metadata now exposes `getSubType()` and `getGuid()`, and the check is probably now `isPatternSku`. Other panels and the share page are moving to `getGuid()`, `getSubType()` and related renames as well, so this class has to follow.

I keep the logic the same and only swap the names. I use the same predicate in both the reply and the apply path so they stay symmetric, because a mismatch would break the round trip for pattern-based modes. I should still confirm that `isPatternSku` covers the same modes the old check did. A test should sync a pattern-based mode and a normal mode. For the pattern-based mode, `skuItemGuid` must equal the pattern GUID in the reply, and applying the reply must restore that pattern. For both modes, `subtype` and `skuGuid` must match the metadata.